The phone-state receiver always reaches for the live room singleton whenever a call ringing, being taken, or ending is broadcast. That ties the receiver to one room class. Whoever registers the receiver should supply the room that pauses and resumes. If nothing is supplied yet, call broadcasts should be ignored quietly.

Right now onReceive reads TelephonyManager.EXTRA_STATE and returns early when it is null. Otherwise it fetches RtLiveRoom.getInstance() and treats it as the a listener. An idle state calls a() to resume. Any other state calls b() to pause. So the receiver imports the room class directly, and every broadcast goes to whatever that singleton currently is. I want to invert this. The receiver will keep a listener field with a setter, and the room, or whoever registers the receiver, hands itself in. That lets the receiver stop depending on RtLiveRoom.

One edge case is a broadcast that arrives before any listener is set. I'll make it return early alongside the null-state check instead of crashing. A direct call to the singleton would bring the coupling back, so I'm not keeping it as a fallback. Wherever the receiver is created or registered, probably the room setup, the code still needs checking so it passes the listener in. Tests should cover three things: with no listener, a broadcast does nothing; IDLE calls a(); RINGING or OFFHOOK calls b().